The checklist editor has no way to turn a saved list into a plain text note, though the web editor can do this by changing the note's type. Users want a "convert to note" action in the editor's menu. It should keep each item and its checked state as Markdown task-list text, then leave the editor without writing the list back.

QueueViewModel can persist the list and apply changes, but nothing turns a list into a note. The new top-bar menu gives me a place to call this from. That menu's item saves the list and then leaves the editor via onBack. On the way out the editor would normally persist the list again. So the conversion has to leave nothing unsaved. I'll do it inside persistence.runLocked: call persist() first so a never-saved list gets an id, bail out if currentNoteId is still null, then hand noteStore.writeStore.convertToNote the title, ChecklistMarkdown.render(visibleItems()) and snapshot(). Finally I clear persistence.dirty. Holding the lock keeps a concurrent save from slipping in between.

I'm rendering visibleItems() rather than every item so the body matches what the user sees. convertToNote on the write store and the renderer's exact format still need checking. The caller runs the work as non-cancellable, so leaving the screen doesn't abort it. The test should save a two-item list, use the menu to check all and then convert, and assert that the note's kind is NOTE and its body is "- [x] apples\n- [x] pears".